The billing code in AdSupportedActivity has statements whose results are thrown away, such as bare getClass() calls that do nothing useful. They make the purchase flow harder to read. The code should be tidied so every statement does something, with purchase behaviour unchanged.

Two spots in AdSupportedActivity call getClass() and discard the result. One is on the billing client before the product query, the other on product.a() while building the purchase parameters. The only thing such a call can do is throw if the reference is null, and neither call needs to. The billing reference is used straight away in billing.b(), so a null would fail on the next line anyway. product.a() is already compared to null just before, and its field a is read right after. I could replace the calls with explicit null checks, but the surrounding code already covers both cases, so deleting them is simpler.

One thing still needs a look: whether product.a() returns the same object on every call. If it does, nothing changes. BillingUpdateHandler has the same discarded call and should be cleaned up together with this. A test should confirm that the offer token still gets set when present and that the product query path behaves as before.